The persisted cache item misbehaves in three ways. The first time it is used, when no cache file exists yet, it reports the file as write protected. Reading or writing the serialized cache leaks the open file stream whenever deserialization or serialization fails. Its refresh bookkeeping and cached value are shared by several threads without any visibility guarantees, so one thread may not see another's update. A missing file should be accepted, streams should always be closed, and state changes should be visible across threads.

The file check builds a File from the name and throws an IOException saying the path "is write protected" whenever canWrite() returns false. canWrite() also returns false when the file simply does not exist, so a fresh install with no cache file yet fails the check even though the file would be created on first write. I am only guarding the existing check with exists(). A missing file passes, and an existing read-only file still throws with the same message. I am not adding a check that the parent directory is writable. That is a separate concern, and the later FileOutputStream would raise its own error anyway.

The read and write helpers open a FileInputStream or FileOutputStream and close it only on the success path. If ObjectInputStream's constructor hits a corrupt header, if readObject throws ClassNotFoundException, or if writeObject hits a non-serializable field, the descriptor leaks. I am wrapping the work in try/finally and closing the underlying file stream there. Closing the raw stream rather than the object stream is enough, because the write path already flushes the ObjectOutputStream before the finally block runs. On failure, nothing half-written is worth flushing.

_nextRefresh, _cachedItem and _avgTimeToRefresh are read and written from whatever threads call into the cache, and nothing shown synchronizes them. Marking them volatile gives visibility, and it also makes the long writes atomic, which plain longs do not guarantee. It does not make check-then-refresh atomic, so two threads might still refresh together. Removing that would need locking and deserves a look separately.

Tests should cover three things. A nonexistent path must pass the file check, and a read-only existing file must still throw. A corrupt cache file must raise an error from the read without leaving the file locked, which on Windows can be confirmed by deleting it afterward.